Cancelling a menu registration while sessions are still open can fail partway. Closing a session seems to feed back into the registration's own session map during the sweep, and sessions that are already closed get closed again. Cancelling should close each open session once and leave the registration empty.

Right now `cancel()` runs `removeIf` over `sessionMap.values()` and calls `session.close()` inside the predicate. Closing a session probably reaches back into this same map, for example through a close handler or an inventory-close listener that drops the session. That would change the map while `removeIf` is iterating it and risk a `ConcurrentModificationException`. The sweep also calls `close()` on sessions that are already closed, which may throw or fire close callbacks twice.

So I take a snapshot of the values in a new `ArrayList` and close only those where `isClosed()` is false. After that I `clear()` the map, so it ends up empty whatever `close()` removed or left behind. `Sidebar.hideAll` has the same pattern, since `hideFor` probably mutates the showing list, so it gets the same copy-first treatment. A test should open several sessions, close one beforehand, cancel, and check that no exception is thrown, each open session closes exactly once, and the registration is empty.